In CustomDialog, the constant holding the QQ Music identifier is named QQ_MUSIC_PATH. The value is an Android package name, not a file path, so the name misleads anyone reading or extending the music-launch code. It should be named for what it holds, and behaviour should stay the same.

The constant holds "com.tencent.qqmusic", and goMusicDisConnect passes it to getPackageManager().getLaunchIntentForPackage once isInstallQQMusic() reports the app is present. That is an application package name, but QQ_MUSIC_PATH suggests a filesystem location. It is the same kind of naming mismatch that other classes in this pass are fixing, for example isMi becoming miles in NIScaleView and iszoomInEnable becoming enabled in MainMapView. I rename it to QQ_MUSIC_PACKAGE because that matches the Android API it feeds. I keep it a private static final String with the same value rather than inlining the literal, so it stays in one place.

Because it is private, the only users are inside CustomDialog, and the launch-intent call is the one I know of. I still need to search the class for other references to QQ_MUSIC_PATH before renaming. Behaviour is unchanged, so no new test is needed beyond the class still compiling and QQ Music still launching.